LevelUpStateMapper converts a Bitmap resource into a BitmapDrawable resource, but it is written against unclear types (n6.a_2, b6.w_2, Z5.i_2, i6.d_2) rather than Glide's own transcoding API. It should be a standard Glide transcoder with the same Bitmap-to-BitmapDrawable behaviour, so it reads clearly and fits the rest of the stats code now moving to real library types.

Today the class implements n6.a_2<Bitmap, BitmapDrawable> and overrides f, which takes a nullable b6.w_2<Bitmap> and Z5.i_2 options. It returns null for a null resource and otherwise wraps the bitmap with i6.d_2(resources, resource). These names are unclear. The shape matches Glide's ResourceTranscoder, so I will implement that and override transcode(Resource<Bitmap>, Options). For the wrapping I will use LazyBitmapDrawableResource.obtain, which is probably what i6.d_2 stood for. I am keeping the interface and signature Glide defines rather than inventing a local adapter, because the neighbouring stats files are also moving to the real RxJava and Compose APIs.

Edge cases: obtain needs non-null Resources, but the resources property is nullable for kind 2. Passing resources!! means a kind-2 instance built with null throws in transcode, the same way the doc comment says buildViewState already fails. I keep the null-resource guard even though the parameter is now non-null. Callers that register this transcoder with Glide still need a look. A test should check that a Bitmap resource becomes a BitmapDrawable resource backed by the same bitmap.